The in-store screen hosts its own navigation graph, rooted at an in-store start destination. The benefits screens, such as the landing page with its receipt flow, are not reachable from there, so links that should open them inside this screen have nowhere to resolve. The screen should host the benefits navigation graph and start at that graph's root. Deep links passed in should land on the matching benefits destination, with the same failures as before: an error if no graph is set or nothing matches. This keeps in-store and benefits navigation in one place.

Right now the screen remembers a `NavHostController` and uses `InstoreDestination.start` as the start destination. It builds the graph with `NavGraphLambda(0, navHostController, navController)`, a shared lambda class that seems to pick its behaviour from the leading integer. The builder is stored in the composer and rebuilt only when `composeImpl.l` reports that either controller changed, or when nothing is stored yet. That keying matters because the builder captures both controllers. I'm keeping the keying and swapping what the builder produces: a builder for the benefits graph, rooted at the benefits root destination. The builder takes only the two controllers, so the start destination becomes a plain `Object` instead of the in-store start type.

The deep-link block is the other half. After setting `deepLinkHandled` to true, it prefixes the link with "aldi://", parses it, and then does by hand what the controller's navigate-by-URI already does. It builds a request with a null action and null MIME type. It throws `IllegalArgumentException` if `controllerImpl.c` is null. It asks the graph for a match and throws if there is none, naming the request and the graph. It merges the matching arguments into a bundle, falling back to an empty one, wraps the URI in an `Intent`, and calls `controllerImpl.w`. All of that reaches into controller internals through names whose meaning is unclear. Once the graph changes, those internals are one more thing that could quietly drift.

I'll replace the whole block with `hostController.navigate(uri)`. I could patch the inlined copy so it works against the new graph, but that keeps a fragile duplicate of library behaviour. The library call gives the same outcomes the comments describe. It still throws `IllegalArgumentException` when no graph is set or no destination matches, and nothing here catches that. I'll say so in a short comment so the failure contract stays visible. The ordering constraint still holds: graph setup has to run before the deep-link block. Setting `deepLinkHandled` before navigating stays as is, so a link is attempted once per screen instance even if navigation throws. After this, the `n3.Y_2`, `Z_2` and `c0_2` imports are unused. `Bundle`, `Intent`, `Arrays` and `Pair` probably are too, though they still need a look before I remove them.

The themed content passed to `renderWithState` moves from the shared `InstoreMultiLambda(..., 0)` to a dedicated `InstoreThemedScreen(deepLink, navController, viewModel)`. That follows the same idea of dropping integer-dispatched lambdas. Around this file, `InstoreScreenWithCallback` now calls `InstoreScreenKt.InstoreScreen` instead of `InstoreScreenContent`, so the entry point's name has to match. `BenefitsScreenContent`, the landing-page destination content, needs to be a real `Function4` with `invoke`, taking an `AnimatedContentScope`, a `NavBackStackEntry`, the composer and the flags. That is the shape a composable destination in the new graph expects. Every other caller of the old in-store graph lambda and destination probably needs checking too.

One edge case is a deep link that was valid for the old in-store graph but has no match in the benefits graph. It will now throw instead of navigating. I need to confirm which links callers actually pass. Another is recomposition with new controllers: the builder must be rebuilt so it doesn't keep stale ones, and the existing key check covers that.

Tests should pin down four things. A deep link for a benefits route opens the matching destination with its arguments. A link with no match raises `IllegalArgumentException`. The link is acted on only once across recompositions. The graph builder is recreated when either controller instance changes and reused otherwise.